Tapping "view files" should show an interstitial at most every second time. Today, taps made while the saved-files folder is empty still count, and once the count passes two without files being present, the ad is never shown again. The fix should make those taps still lead to the interstitial once files exist.

In Home, every tap on cardView2 increments an AtomicInteger before any permission or folder check. The interstitial is requested only when the folder holds files and the count equals exactly 2, and the count resets only at that point. So if the user taps twice on an empty folder, the count reaches 2 with no ad shown. A third tap after a file is saved pushes it to 3, and the check `== 2` never matches again, so the ad stops for good. Changing both checks to `>= 2` lets an overshoot still trigger the ad and reset the count. I prefer this to moving the increment after the file check, because the existing comment says taps that only trigger permission requests are meant to count. The comment wording also needs to say "at most every second time" and "has reached 2".

For the test, I split the file-saving part out of startGrantedHome into a save(int) helper. That lets me start with zero files, tap twice, and assert that no dialog exists. Then I save one file, tap again, and assert that the interstitial dialog is showing.